Copying the scene that is currently active breaks the active selection. After the user opens the active scene's menu, chooses Copy, enters a new name and saves, the new copy lands in the right place in the list, but the active scene is silently swapped for the copy's data instead of staying on the original. The original scene should stay active and unchanged after a copy, and the copy should be a separate entry with its own identity. Otherwise the user keeps working on what they think is the original while actually looking at the copy's values.

In `ScenesDataStore.addScene`, the new list comes from `scenes.value.addScene(scene, index)`, is persisted through `scenesPref`, and the entry at `index` is returned, or the last one when the index is out of range. Before that return, it checks whether the active scene's key equals `scene.key` and, if so, calls `setActiveScene(scene)` with the argument itself. The comment there even says the active scene is replaced by the argument, not by the entry that was stored. When the user copies the active scene, the argument is probably built from the active scene and still carries its key. The list-level `addScene` probably hands the stored entry a fresh key. The check therefore matches the original's key, and the active scene gets overwritten with the copy's contents.

The fix is to work out the stored entry first, using the same index rule, and compare the active key against that entry's key. If it matches, that same stored entry becomes active. A copy with a fresh key no longer touches the active scene. When a scene really is stored under the active key, the active scene is still refreshed, now with exactly the values that were persisted rather than with the caller's object. I prefer this to special-casing the copy in the UI, because it keeps `addScene` consistent with what it returns and with what is in the preferences. It needs a look at how the list assigns keys, and at any callers that relied on the active scene being set to the argument.

Out-of-range indices, including the default -1, keep resolving to the last scene. Because the comparison uses the same resolved entry, the return value and the active-scene update cannot disagree.

For the test, I add a case to `OpenSceneFileTest` that needs the activity, so `compose` becomes protected. The case waits until the opened file yields two scenes and clicks "Intro". It opens the menu button inside the clickable "Intro" row, chooses Copy, replaces "Scene name" with "Intro 2", and saves. It then pins three things: the titles read Intro, Intro 2, Verse; the active scene still equals the original Intro; and the copy's key differs from the original's.